ScaleResult stores a patient's profile in fields whose names have nothing to do with their contents. Sex sits in level, birth date in content, secrecy in count, the certification flag in total, and the error message in title. Code that reads the profile is hard to follow and easy to get wrong. The fields should be named after what they hold, with the same behaviour as today.

Right now PatientProfileParser fills ScaleResult with borrowed names. It reads sex, birthDate and secrecy from the "files" object into level, content and count. It reads hasCertify from the top level of the response, not from "data", into total. On failure it puts "msg" into title. DangAnLoadCallback then has to remember that level == 0 means one sex, total == 0 hides openScaleButton, and count == 0 gates the scale list. Some of the comments in both places exist only to translate these names. I will rename the fields in ScaleResult to sex, birthDate, secrecy, hasCertify and errorMsg, keeping their types. I prefer that to wrapping the old names in accessors, which would keep the misleading fields alive.

Behaviour must stay identical. The types stay the same, missing integer keys still read as 0, hasCertify is still read from the top-level response, and scales is still parsed from "data". The parser and DangAnLoadCallback must change together. Other readers of ScaleResult probably exist and need a search. A test should feed a success response and a failure response and check that each value lands in the matching field, including the default of 0 for absent keys.